Removing a relationship figure from a drawing that is not a diagram, such as a plain DefaultDrawing, breaks instead of just taking the figure out. Figures should be addable to and removable from any drawing. Also, clearing a relationship's ends should reliably reset both end decorations.

In removeNotify I only check that getDrawing() and getModel() are non-null before calling getSimulation().remove(getModel()). getSimulation() probably relies on the drawing being a Diagram, because only a diagram owns the simulation. So a generic drawing reaches code it cannot satisfy. Checking `instanceof Diagram` fixes this and still covers the null case, since instanceof is false for null. When the figure sits in a non-diagram drawing, the simulation step is skipped and super.removeNotify runs as usual. A test should add a RelationshipFigure to a DefaultDrawing, remove it, and assert that the drawing ends up empty.

In the method that detaches the model ends, I set START_DECORATION and END_DECORATION to null. These attributes are probably disabled on this figure, so the writes may be ignored or refused. I enable each one just for the reset and disable it again afterwards, which keeps them locked against user edits.